The schema classes measure the UTF-8 byte length of TL strings with two different helpers under different names, one in the text package and one in Utf8Utils. UrlAuthResultRequest uses the text-package helper. We want every getSize to use one shared helper so string size counting cannot drift apart.

UrlAuthResultRequest.getSize starts from bot.getSize() plus 8 for the constructor id and flags word. It then takes the UTF-8 length of domain from Utf8.encodedLength, adds a 1-byte prefix when the length is under 254 and a longer one otherwise, and pads to a multiple of 4. DcOption, WebDocumentItem and InputBotInlineResultDocument follow the same pattern with the text-package Utf8. Many other classes, such as PhotoSizeItem, Search and StartBot, already call Utf8Utils.encodedLength. Two helpers doing the same job is the problem.

I'm standardising on Utf8Utils because most callers already depend on it. I'm naming its method utf8Length so the intent is plain, and updating every caller in the same pass so none still uses the old name. Before switching, I need to confirm both helpers give the same count for surrogate pairs and other multi-byte characters. Any difference would change getSize and break the serialized output. Once no callers remain, the text-package Utf8 can probably go, but that needs a look. A test should check that getSize equals the actual serialized byte count for domains of 253 and 254 bytes and for non-ASCII text.